The class comments on the Robolectric job tests, including ListJobsTest, point readers to numbered jobs in a GUIDE ("GUIDE jobs 1, 2, 12, 16 and 17"). That numbering is an outside reference that can drift or confuse. Each comment should describe what the tests cover without relying on those job numbers.

The Javadoc on ListJobsTest says it runs the list screen, the file browser and the storage scan "as a user runs them (GUIDE jobs 1, 2, 12, 16 and 17)". It then names the MP3 fixtures, tagged Apple/Zed/Middle (3 s), Banana/Young/Alpha (1 s) and Cherry/Xavier/Zulu (2 s). The job numbers only make sense next to that guide. Any renumbering would quietly make the comment wrong, and a reader without the guide learns nothing from them.

I'll drop the parenthetical and keep everything else in the comment, rewrapping the text to fit. The fixture description stays because it tells a reader which tags and durations the tests sort and check. SettingsJobsTest and ShareJobsTest get the same treatment: each loses its leading "Jobs 10, 11 and 15:" or "Job 13:" and keeps its wording otherwise. Other test classes that use the same phrasing probably need a look too. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.